ProfileRepositories and AppPreference are moving to a form where their values are reached through plain accessor functions, not Java-style bean properties. The result page presenter and its neighbours still read the user's unique uuid with property syntax, so the module stops compiling. The wanted outcome is that every caller works against the new accessors and behaves exactly as before. The same uuid still goes out as srp_query_id, as uniqueId on filter, seen-listing and add-seen-listing requests, and in tracking. Nothing changes for the user.

ResultPagePresenter reads ProfileRepositories.getInstance().userUniqueUuid in five places. In bindView it stores the value as queryId. In the saved-search path it becomes filtersRequest.uniqueId after the encoded filter is decoded or the request falls back to the default. Listing-click tracking passes it as queryId. It is also the uniqueId in both generateSeenListingRequest and addSeenListing. All five use Kotlin property syntax, which only works while the repository exposes a bean getter that Kotlin can map to a property. That getter is going away in favour of an ordinary function, so each of these reads has to become an explicit getUserUniqueUuid() call.

I am keeping this a mechanical, call-for-call swap and not caching the uuid in a field or restructuring the reads. The timing has to stay the same. bindView reads it once and reuses it for the session. The tracking and seen-listing paths read it fresh each time. If I folded them into one cached value, the seen-listing and tracking requests could drift from what the repository returns at that moment. I also looked at wrapping the lookup in a local helper. With the same expression spread across many other presenters and activities, a one-off helper here adds indirection for nothing.

Nullability is the case that needs care. If the new function's return type differs from what Kotlin inferred for the old getter, the assignments into filtersRequest.uniqueId, queryId and the request constructors could stop compiling or pick up a different type. I still need to check the declared return type against those fields. The same accessor change reaches other callers too. SearchResultPresenter, RecommendationPresenter and RecommendationActivity need the same uuid edit. AppPreference reads such as name, handphone, email, userId and isPhoneNumberVerified, and the showRecommendationDate write, need their function forms. Any remaining users of these accessors elsewhere in the project need a search.

A test should check that bindView sets queryId to the repository's uuid. It should also check two things after the saved-search setup: filtersRequest.uniqueId equals that uuid, and typeSeenListing is SAVED_SEARCH, both when the filter decodes and when it falls back. Finally, the request built by generateSeenListingRequest and the one sent by addSeenListing should both carry the same uuid.